The script action list adapter no longer builds against the reworked script editor. The action router no longer gives access to the editor screen under the old property name. The group and status helpers it calls are now top-level functions in the app's utility package, not members of a utility object. The adapter should use the router's current editor reference and the top-level helpers. Script, device-action and group-action rows must look and behave exactly as before. Until this is fixed the scripts screen cannot compile, so nothing around it can ship.

The adapter's bind code reaches the script editor through `router.scriptFragment` in several branches. The script branch uses it to get the cached scripts and to build the hint text with `ScriptFragment.describeAction`. The device-property branch uses it to get the view model that receives script features asynchronously. The group branches use it to get `devicesViewModel`, and they look the group up by the action's "groupId" value. The group caption path also calls `AppUtils.isGroupOffline` and `AppUtils.getStatusLabelRes`. Both of those references are broken now. The router's own code already goes through `fragment.devicesViewModel` and `fragment.camerasViewModel`, so `fragment` is the name the router uses for the editor. The helpers in `app.util3` are now standalone functions, so the old qualified calls no longer resolve.

The fix I want is the smallest one. I will change every `router.scriptFragment` to `router.fragment`, import `isGroupOffline` and `getStatusLabelRes` directly from `app.util3`, and drop the `AppUtils` import. I could add a `scriptFragment` alias on the router, or keep a thin `AppUtils` wrapper that forwards to the new functions. Either would leave two names for one thing, and the rest of the reworked code already uses the new forms. Following that keeps the whole scripts area consistent.

Behaviour has to stay exactly as it is, so I am keeping the logic around these calls untouched. A group that cannot be found still counts as online. The device list passed to the offline check still falls back to an empty `ArrayList` when `devicesViewModel2.devices` is null. A null resource id from `getStatusLabelRes` still shows the unknown-condition text. The early return tied to `groupsOverridden` also stays as it is. `describeAction` still receives the editor object, now taken through `router.fragment`.

Some things still need a look. The adapter reads `scriptFragment.scriptViewModel.cachedScripts`, but the rewritten Java editor seems to expose its view model as a public field named `viewModel`. I need to confirm that a `scriptViewModel` accessor still exists on it, or that the property access resolves some other way. I also need to check that `router.fragment` is visible from the adapter and is typed as the editor class, not a plain Fragment. The adapter's own constructor parameter is also called `fragment` but is typed `ScriptActionRouter`, which invites confusion. I will check that `router` in these branches really means the router instance. Other callers of the removed `AppUtils` members and of `scriptFragment` probably exist elsewhere and need the same treatment.

A test should bind each row type to a stub editor. It should check that a script action shows its avatar, its header and the described hint. For group actions it should cover a found offline group, a found online group and a missing group, checking the offline styling and that a missing group gets the normal caption while groupsOverridden is false. It should also check that an unknown controlType/targetValue pair produces the unknown-condition text.